When a notification is tapped, the code that picks its destination switches on the raw numbers 7 and 12 for the messages list and a single message. Those meanings live only in comments and can silently drift from the app's redirection codes. The destinations should be named so the routing can be read and kept in step.

In MessageNotification the switch on content.getGoTo() chooses the Intent. 7 opens MessagesActivity, and 12 opens MessageDetailsActivity with a "MessageId" extra, but only when content.getMessageId() is greater than 0. The numbers are bare literals with comments next to them. If the server's goTo codes or the app's other redirection logic renumber, this switch breaks without any sign. RedirectionManager already looks like the central home for these codes. I'll reference RedirectionManager.MESSAGES_ACTIVITY and RedirectionManager.MESSAGE_DETAILS instead of declaring private constants here, because a second copy would only bring the drift back.

A Java switch case needs compile-time constants, so I still need to confirm those fields are static final ints with the values 7 and 12. If they aren't, either the build fails or the routing changes. The messageId guard and the rest of the switch stay as they are. A test should check that goTo 7 resolves to MessagesActivity and goTo 12 with a positive id resolves to MessageDetailsActivity.